In the local video list, deleting some videos and then scrolling to load more skips items. The next page starts at pageSize times pageIndex, but the list now holds fewer rows. Also, a failed later page hides the items already shown. The next page should begin right after the items currently displayed, and a failure should keep them visible.

Right now LocalVideoLoader computes the query offset as pageSize * pageIndex and passes it to dao.getVideoPage. That assumes every earlier page is still fully present. Deletions break this assumption: rows shift up, and the fixed offset jumps past videos the user has never seen. The fragment knows how many items the adapter currently holds, so that count is the correct offset. I'd rather let the loader read an optional "Offset" parameter and fall back to pageSize * pageIndex when it is missing than change what PageIndex means. That keeps callers that only send PageIndex and PageSize working.

LocalVideoFragment.initData has to supply Offset from the adapter's data size when it is not refreshing. A refresh keeps page 0 and the computed offset. onError should hide the list only on a refresh. A test should delete items mid-list, load more, and check that no rows are skipped.